Server-side code and tests need an internal view of the configuration service. Today the public config service exposes only a single-attribute lookup. They also need the full map of attribute definitions for an entity such as USER, with each definition's properties read from its metadata. Looking it up through the platform should return the same service implementation.

ConfigManagerImpl implements only the public ConfigManager interface. That interface offers getAttribute(entity, name), which returns one definition. Callers that want every User attribute (login, status, password and so on) with its required flag, backend name, max size, encryption and display type have no supported way to ask for them. I want a separate internal interface, ConfigManagerInternal, so the wider lookups stay off the public API. I could add methods to ConfigManager itself, but that would make them part of the public contract. Having ConfigManagerImpl implement both interfaces keeps one backing object and one copy of the data and orchestration logic.

The service registration probably has to expose ConfigManagerInternal as well, so that Platform.getService(ConfigManagerInternal.class) resolves to this implementation. That still needs checking. A test should start a server, fetch the internal service and read the User definitions. It should pin down their properties, such as usr_login with size 256 and usr_password with ENCRYPT and SECRET. It should also check that an unknown name throws NoSuchAttributeException with code IAM-3020003.